When the API can't be reached, the top chat conversations list still shows the cached conversations, but nothing tells the user they are out of date. The "You're offline" snackbar only appears when Twilio reports the chat connection lost. A cached list looks the same as a fresh one. When the fetch fails and the cached conversations are shown instead, the list should also show "You're offline", so users know why the list may be stale.

Today the top chat list's connection snackbars follow only the chat client's state. "Connecting…" appears while the client is starting and its first synchronisation is held. "You're offline" appears when Twilio reports the connection lost, and no snackbar appears once the client runs connected. The conversations themselves come from the API, probably with a cache fallback. When that fetch fails, the list quietly renders the cached rows and looks fine, because the snackbar logic never hears about the failed fetch. The cause is that the offline signal has a single source. I want the fact that the data came from the cache to feed the same "You're offline" snackbar. I don't want a second message or a second tag.

Reusing the existing "snackbar-offline" node keeps one wording and one place for the UI, and the tests already look that snackbar up by its tag. The change probably has to happen where the list's state is built. The result of the fetch needs to say whether it fell back to the cache, and the fragment needs to show the offline snackbar when either that flag or the Twilio state says so. I still need to check how the repository reports the fallback.

The test should open the list signed in and wait for "conversation_0" with no offline snackbar. Then it closes the fake API with start.api.close() and resolves the same TopChatConversationsListAction again. It waits for a new fragment, not the first one, and checks that it shows "You're offline". It also checks that "conversation_0" has the same text as before, so the rows really are the cached ones.